The wealth fragment test hard-codes the signed-in member's balances: ￥15000.00 total, ￥5000.00 in Qian Fu Bao, ￥10000.00 in loose change. If the test backend's fixture member changes, these checks fail even though the screen is right. The assertions should follow the amounts that sign-in actually returns, so the test checks the screen's arithmetic and formatting, not a fixed number.

The test also carries its own copy of small helpers, such as reading a text view and checking which screen was started, which other screen tests duplicate. It should use the shared test support for these instead.

Right now `showsMyMoneyRefreshesAndOpensEachEntry` calls `signIn` and ignores what it returns. It then compares `tv_price`, `tv_qian_fu_bao` and `tv_loose_change` against fixed yuan strings. Those strings only hold while the backend's member has 10000 loose change and 5000 in Qian Fu Bao. The test also has a private `text(View, int)` helper that casts to TextView. For each wealth entry it checks that `nextStarted()`'s component class name equals the expected screen. The phone recharge and wallet fragment tests have the same sort of local helpers, so this is shared cleanup.

My plan is to use the `LoginData` that `signIn` returns. I take `getMoney()` as the loose change and parse `getQfb_money()` as the Qian Fu Bao amount, since it comes back as a string. The expected texts then become `yuan(change + qfb)`, `yuan(qfb)` and `yuan(change)`. The total assertion now checks that the fragment really adds the two parts. Before, it only matched a third hard-coded number. The formatting has to live in one shared `yuan` helper in AppTestSupport so every screen test agrees on the "￥" prefix and two decimals. It should probably format from a double, which also covers the float money used in the wallet test. I'm reusing that helper instead of writing a local String.format, so the format stays defined in one place.

For entries, I'd use the shared `started(Class)` check instead of repeating the class-name comparison. The wallet test passes null for some grid entries. So `started` probably has to treat null as "nothing started", but that doesn't matter here, because every wealth entry maps to a real activity. The bank-card count "1" and the "4.50%" yield rate stay literal. They aren't part of the member balances I'm deriving from sign-in.

Other things to handle: AppTestSupport needs `text`, `yuan` and `started` in place, and the `TextView` import and the `nextStarted` import drop from this test. A test should lock down three things. The total must equal the sum of both returned amounts, each part must be formatted the same way, and each wealth entry must still open its own screen.